When a label form view has no fixed viewWidth, its computed width is sometimes a fraction of a pixel too narrow. The label text then wraps or gets clipped. Auto-sized labels should be wide enough to show their full text on one line.

If formViewObject.viewWidth is not positive, the generated script sets viewSize.width to sizeDivObj.clientWidth plus paddingLeft and paddingRight. clientWidth is an integer and is rounded, so when text measures at a fractional width such as 57.4px, the result can come out a pixel short. Once the width is applied, the text no longer fits and the browser wraps it. I plan to read getBoundingClientRect().width, which keeps the fractional value, and round it up with Math.ceil so the width is never smaller than the real rendered text. Rounding with Math.round would bring back the same loss, so only ceiling is correct here.

The padding terms are still added the same way. The explicit viewWidth branch stays as it is. I want to confirm that sizeDivObj has no border or padding of its own. If it has a border, the bounding width differs from the content-plus-padding width that clientWidth measured, and the border would be counted as well. The height branch may have the same rounding problem, but I leave it for a separate look. A test should render a label whose text measures at a non-integer width and check that the label stays on a single line with nothing clipped.